The layer preview coroutine still calls the old EditorPreviewView methods for selecting a layer and reordering layers. Those entry points are being replaced by new ones on the view. Layer selection and reordering from the preview must keep working through that change.

Right now callSelectLayer casts its second argument to LayerItem and passes it to EditorPreviewView.selectLayer. The reorder helper casts its argument to List and calls updateLayerOrder. Both calls sit behind guard checks: FieldAccessHelper.check() < 0 and ReflectiveAccessors.check() <= 0, which returns early. I leave those guards as they are. The view now selects a layer by its identifier through selectLayerItem, so I resolve the id with layerIdOf(obj2) rather than passing the item itself. Reordering goes through bringLayersToFront with the same List.

I'm not certain what layerIdOf does when obj2 is not a LayerItem, or is null. That still needs a look. I should also check whether bringLayersToFront has the same semantics as updateLayerOrder for a full ordered list, or whether it only raises the given layers. Other callers of the old view methods probably need the same update. A test should confirm that the right layer id gets selected and that the resulting layer order is as expected.